The card web services reject an inactive card only when it has also already been recorded. An inactive card that was never recorded still gets through when requesting or confirming a card. Any card marked inactive should be refused with the "card is inactive" message, whatever its recording status.

In WebServiceCartaoIdentificacao, the check that sets codStatus 0 with the def.msg.cartao_inativo message requires the found card to have getAtivo() equal to 0 and getStatusGravacao() equal to 1. A card saved inactive with a recording status of 0 skips that branch. It then continues down whatever path follows, so /rest/getNovoCartao and /rest/confirmarCartao probably treat it as usable. The recording status has nothing to do with whether the card is active. I'll drop that part of the condition and keep the null guard, so any found card with ativo 0 is rejected. The branch just above still returns the "already recorded" message for its own case. Its exact condition and whether it can catch an inactive card first still need a look.

In the touch access test I'll save a card T3-C3 with code T3G3, active 0 and recording status 0. Then I'll assert that both getNovoCartao and confirmarCartao return "O cartão T3-C3 está inativo." as descStatus. That covers the never-recorded case the old condition missed, for both endpoints.